When a user pays for a plan with a saved payment method, the token that gets created may still need approval on its own page, for example 3DS. Today the app drops that status and subscribes straight away with a token that cannot yet be charged. Saved-method payments need the same approval step that card Pay already has.

Right now createPaymentToken in PaymentsRepositoryImpl takes the API response and keeps only `.token`, returning a plain String. The status and approval URL are thrown away. PaymentOptionsViewModel then passes that string straight to performSubscribe. A pending token that needs approval is therefore subscribed with before anyone approves it. The fix is to return the whole PaymentToken through toPaymentToken(), which card Pay presumably already uses, and change the interface and the CreatePaymentToken use case to match. I do not want to call a separate status endpoint or add a second repository method. The response already carries what the caller needs to decide.

Every caller of createPaymentToken has to change. PaymentOptionsViewModel needs an approval state and a way to resume afterwards. It should reuse the approval activity through an ActivityResultContract. The branch I care about is PENDING together with a non-null approvalUrl. A pending token with no URL falls through and subscribes directly. Tests should pin three cases: a pending token with a URL produces the approval state, any other token subscribes immediately, and a closed approval (null result) puts the screen back to idle.